The preferences helper is hard to read and easy to misuse. The reminder settings screen stores and loads its values through bare, generic accessor names. Elsewhere the same accessor name is used both for the app's default preferences and, with one extra argument, for a named preferences file such as "vep_user", so a file name can be mistaken for a key. The call sites should say plainly which store they touch. Nothing visible may change: the same keys and defaults must still be used, so reminder settings users have already saved keep working after an update.

The reminder settings activity handles sedentary, drink, heart detection, quiet mode and alarm mode. When the user saves, it writes a set of keys per mode, such as SIT_SWITCH, DRINK_START_TIME_MIN, HEART_FREQUENCY, NO_STOP_TIME and ALARM_MODE, through SpUtils.put, then sends a command through WatchSender. initToolbar reads the same keys back through SpUtils.get, with a hard-coded default for each one and a cast to boolean, int or String. The comments already warn that the keys on both sides must match, or the screen reopens with defaults.

The trouble is naming, not behaviour. put and get say nothing about which store they use. In the sedentary and heart-warning screen, the same accessor name takes four arguments: context, a file name like "vep_user", the key, and a default. The service calls the three-argument form, as with "sex" and "height". At a glance, getPreference(context, "vep_user", "vep_sit_time", 30) looks like getPreference(context, "sex", true) with the arguments shifted, and a reader can take the file name for a key. I want the default-store read and write to have one clear pair of names used everywhere, and the named-file read to have its own name that says it reads from a given file. That way, arity alone no longer carries the meaning.

I am renaming rather than adding a wrapper beside the old methods, because two names for the same operation is exactly the confusion I am removing. Keeping the old put and get as aliases would let new code drift back to them. Overload resolution by argument count would keep compiling, but it keeps the ambiguity for people reading the code. So every call in this activity moves to the preference-named pair. The four-argument reads in the sedentary and heart-warning screen move to the file-specific name. Every other caller in the project has to be updated in the same pass, or the build breaks. The service is also switching unclear single-letter DateUtils calls to descriptive names, in the same spirit of readable helpers.

The point I must check most carefully is that the renamed default-store accessors open the same underlying preferences file that put and get used. If they point at a different file, every reminder a user has configured silently falls back to defaults: switches off, SIT_STEP back to 100, DRINK_FREQUENCY back to 30, HEART_FREQUENCY back to 10. On top of that, the watch and the app would disagree. The value types matter too. The code casts what it reads straight to int or boolean, so the write path must keep storing ints as ints and booleans as booleans. The repeat week is stored as a String and parsed by RepeatUtil.fromRepeatString. ALARM_MODE stays one-based, saved as startIndex + 1 with a default of 3, and initToolbar subtracts 1.

Keys, defaults, casts and the WatchSender commands stay exactly as they are, including the sendCommand with two leading bytes for heart detection and for quiet mode. Only the method names at the call sites change, so the bytes sent to the watch cannot change.

A test should pin down the round trip for each mode. Save known values, reopen the screen with that mode, and check that switch state, repeat week, hours, minutes and frequency match. With nothing stored, the documented defaults should appear, and ALARM_MODE should select index 2. A second test should write values through the old storage path before the rename and confirm the new accessors read them back unchanged. A check on the four-argument read should confirm it still reads "vep_user", not the default store.